When I pick a language in the settings, the choice is stored and saved, but the menus keep showing the old language until the program is restarted. Picking a language should switch the interface at once: the rebuilt settings menu and every menu after it should use the newly chosen language's strings, and the choice should still be saved.

Right now SetLanguageAction.perform writes the selected code from the SelectList into the options, calls saveSettings and replaces the current menu with freshly built reader settings. Nothing loads the new language's strings, so the rebuilt menu calls I18n.get against the old table and comes back unchanged. The fix is to call I18n.load with the stored code after saving and before building the replacement menu; that order matters, because the menu's titles are read while it is built. I load from the options rather than from the raw selected value, so the strings always match what was saved.

The menu builder this action uses is now SettingsMenuFactory, so the constructor and service field take that type, and saveSettings and the settings-menu builder are called through it as createSettingsMenu. The options field I write is named defaultTitle, which is unclear for a language code; its other readers, such as startup loading, still need a look. The cast to String stays and still throws if the list holds anything else. A test should pick a language, then check that the rebuilt menu's titles come from that language and that the saved options hold the code.